Across the app and its tests, every `findViewById` result is wrapped in an explicit cast such as `(RecyclerView)` or `(TextView)`. This adds noise and triggers redundant-cast lint warnings. The calls should read cleanly, with view lookup behaviour unchanged.

In `CountryFragment`, `onCreateView` casts the result of `view.findViewById(R.id.recyclerview)` to `RecyclerView`. The `ViewHolder` constructor casts its lookups to `ImageView` and `TextView`. The same casts appear in `WondersFragment`, `AboutFragment`, `FactFragment`, `MapFragment1`, `MainActivity`, `CountriesDetailActivity`, and in test helpers such as `Screens.list` and `MainActivityTest`. Newer SDKs declare `findViewById` as a generic method, `<T extends View> T findViewById(int)`, so the type is inferred from the assignment target and the cast is redundant. I'm assuming the project compiles against such an SDK, and that should be confirmed before relying on this.

I only drop casts where the result goes straight into a typed field, a local, or a return with a known type. `findFragmentById` in `MapFragment1` is not generic, so its `SupportMapFragment` cast has to stay. Behaviour doesn't change: a wrong type still fails, now at the implicit cast, and a wrong id still returns null. A full build plus the existing pager and list tests is enough to check this, because no new logic needs its own test.